The transaction history list still registers its row factories the old way, but the shared list item code it relies on now lives under app.ui.item and exposes its registrations differently. The history screen needs to build and show transaction, divider and loading rows again.

Right now HistoryListConfigurator adds three pairs to registry.creators: TransactionHistoryItem goes to a HistoryCardFactory that holds this configurator, DividerItem to HistoryFooterFactory.instance, and LoadingItem to HistoryHeaderFactory.instance. The registry it configures probably now keeps these pairs in a field called bindings, so every add needs to target that field instead. The holders are already moving to app.ui.item.BaseViewHolder and ListItem. I am keeping the same three pairs and their order. As the comment says, an item class left out of the registry has no holder, so a rename that drops one would leave those rows with nothing to display.

Other code in the same move also changes. HistoryActionListener now passes the item's uuid to TransactionHistoryNavigationEvent. ErrorViewHolder and LoadingViewHolder switch to ViewBindings.inflateBinding. I still need to check the rest of the module for references to the old package. A test should pin down that the adapter resolves a holder for each of the three item classes.